The approve screen crashes when the reply data has not loaded. If the network request that fetches it fails, nothing reports the error. Tapping one of the three reply rows, or saving, then dereferences an empty `mInfo`. The screen should stay usable in that state and show the user why the data is missing.

Today the request that fills `mInfo` subscribes only with a success handler. A failure is never reported to the user, and it probably lands in RxJava's default error handling, which can itself crash. I add an error consumer that shows `e.getMessage()` as a toast with the fail icon, reusing the existing `showToast` helper. The click handlers for `ll_reply_01` through `ll_reply_03` call `mInfo.get(n)` directly, so each gets a null guard that simply breaks. I could disable the rows until loading succeeds, but a guard in the handler is smaller and covers every path into it.

The save branch is trickier. It switches on `mPosition`, and cases 1 to 3 read from `mInfo`. Position 4 apparently does not, so it should keep working without data. I remap the switch value to 0 when `mInfo` is null and `mPosition` isn't 4. This assumes no case matches 0, so the reply strings stay empty, which I still need to confirm. A test should cover a failed load: the toast appears, the reply taps do nothing, and save with position 4 still goes through.